The download controller and the service layer around it are hard to read because of misleading and sloppy names. Every call that takes one download id calls it `ids`, as if it were a list. The URL encoder uses `str` and `str2`. The installed-app check loops over `downaloadTask` with `packageName1`. The proxy's enqueue parameters are named differently from the service implementation's, so it is unclear which string is the title and which is the package name. I want clear, consistent names across the controller, interface, proxy, stub implementation and completion receiver. Nothing should change in behaviour or in the IPC wire format.

The controller's pause, resume, getStatusCode, getProgress, setControl and the private query helper all take a String named `ids`. Each one passes it, directly or through setControl or query, to Long.parseLong and uses the result as a single DownloadManager row, either through ContentUris.withAppendedId or Query.setFilterById. It is always exactly one id, never a list. The plural name suggests otherwise, and a reader could reasonably wonder whether a comma-separated list is expected. The same plural runs through IServiceDownload, DownloadServiceProxy and DownloadServiceImpl, so the misleading name reaches every caller of the service. I'll rename it to `id` at every layer so the interface, proxy, implementation and controller all read the same.

The enqueue path has a worse problem. The proxy declares enqueueDownload(url, name, title) and writes url, name, title into the parcel in that order. The implementation declares (url, title, id) and forwards the third argument to the controller. Read side by side, the proxy's second slot looks like a name while the implementation treats it as the title. The third slot is a "title" on one side and an "id" on the other. What actually flows there is probably the package name. I'll name the parameters (url, title, packageName) in both the proxy and the implementation. In the proxy the write order stays url, then the second parameter, then the third. That means the parcel layout is identical to today's and only the labels change. I still need to check the stub's onTransact reading order and the controller's own enqueueDownload parameter names, and make sure they agree with url, title, packageName.

Inside the controller, encodeUrl splits the URL on "/", encodes segments after the first with GB2312, and re-joins them into element zero. Then it undoes the encoding of ":", "?", "&", "=" and already-encoded %XX, and turns "+" into %20. Calling the input `url` and the array `segments` makes that comment-described behaviour readable without touching the logic. The split, the loop starting at index 1 and the replaceAll chain stay as they are.

The installed-detection loop over tasks with status SUCCESS uses `downaloadTask`, a misspelling, and `packageName1`. The numeric suffix hints at a shadowing conflict that doesn't exist in that scope. I'll rename them to `downloadTask` and `packageName`. Two things need a check first: whether a field or outer variable called packageName would now be shadowed, and whether DownloadTask's getPackageName call in the log lines is unaffected. Since those calls go through the task object, the rename shouldn't touch them. The completion receiver's `file1` gets the same treatment and becomes `file`.

I'm deliberately not changing any method names on IServiceDownload or the transaction codes, and not changing parameter types. Those would alter the binder contract and require coordinated updates on both sides of the IPC, which this cleanup doesn't need. Parameter names in Java carry no binary weight, so renaming them is safe for existing clients compiled against the interface. Other implementers or callers of IServiceDownload still need a look, for consistency only.

For verification, this is purely a rename. A test should pin down the things that must not change. Pausing and resuming by id should still update the control column of the right row. Status and progress queries should still resolve a single id. Above all, an enqueue round trip through the proxy and stub should deliver url, title and package name into the same positions as before. A test that encodes a URL with spaces, a port, a query string and an existing %XX sequence should give the same output before and after.